The hand-written Dagger members injector for CarDetailsFragment spells out two of its provider types with long fully qualified package names. It does this for the vehicle store and the login callback, in both the constructor and the static create factory. Other types in the same signatures use short names, so the mixed style makes these long signatures hard to read and review. The same clutter shows up elsewhere in the project, for example in SignInProfileCallback and JoinedCampaignsFragment. I want the signatures to read consistently while behaving exactly as before.

Right now the CarDetailsFragmentInjector constructor and its static create factory take five arguments. Two of them are written with full package paths: the Provider of com.quavatra.android.trackmyself.tmsCore.account.VehicleSync and the Provider of com.quavatra.android.trackmyself.tmsCore.api.LoginCallback. AppPreferences and FragmentNavigator use simple names. The loginProvider field is already declared as a Provider of the plain LoginCallback, so that type resolves by its simple name in this file. The qualification in the parameter lists is just noise. The constructor's assert checks and create's delegation to the constructor do not touch these types.

The fix is to use simple names, VehicleSync and LoginCallback, in both signatures. That brings them in line with the field declarations and with the other parameters. For this to compile, the file needs imports for both types. The LoginCallback field suggests that import is probably already there. I still need to check VehicleSync, either the vehicleStoreProvider field's type or the import list, and add an import if it's missing. I'd rather keep the explicit dagger.MembersInjector and javax.inject.Provider qualifiers as they are. They aren't part of this cleanup, and changing them too would widen the edit.

This is a signature-text change only. The erased types are identical, so callers that pass providers positionally are unaffected. The same cleanup in other files follows the same rule. SignInProfileCallback should use UserDto by simple name. In JoinedCampaignsFragment, I need to confirm that dropping the EVehicle cast on setVehicle(null) leaves the call unambiguous, since removing the cast can cause overload ambiguity. The check that matters is that the project compiles and the fragment injection still fills prefs, vehicle store, navigator and login callback. A test that builds the injector through create and injects a CarDetailsFragment would pin that down.